On the network profile configuration screen, pressing Save stores the profile locally and sends it to the server even when a required field such as the name is empty. The user should instead see the usual "required field" error on the empty field, and nothing should be saved or sent. Separately, toggling profile visibility before saving reaches the server but is not kept in the locally stored profile. The stored copy should match what was sent, so the visibility choice survives locally.

The save button handler in onClick runs saveProfile, UpdateProfile and putProfile in a fixed order with no check. A validateEditTexts method already exists. It reads the Setup row, splits the required-field indices on ";", and marks each empty EditText at those indices in edtArray with the required-field error. The fix is to gate all three calls on its result rather than write a new check. That leaves the documented order intact and stops anything from being saved or sent on failure.

Before relying on validateEditTexts I need to harden it. It calls setup.getRequiredFields(), but the ";"-delimited string looks like it comes from getRequiredFieldsString(), so I'll switch to that. What getRequiredFields actually returns still needs a look. When no field is required, the string is probably empty. Splitting "" gives a single empty entry, and Integer.valueOf("") would throw, so each entry needs a length check before it is parsed. The email branch nested inside stays as it is.

In saveProfile, myProfile.save() runs before setFlagVisible. The local row therefore keeps the old visibility, while UpdateProfile and putProfile read the in-memory object with the new value. Moving save() after setFlagVisible fixes that.

A test should clear the name and press Save, then assert the "Campo obrigatório" error and that nothing is posted to /Api/User. It should then fill the name, toggle visibility and save again. After that, FlagVisible should be 0 both in the PUT body and in the stored MyProfile.